The select-screen input code has dead weight: locals that are declared and never read, a self-assignment of the unlock dialog's touch point, a throwaway list allocated in a constructor, and needless temporaries. Clean these up so the code reads clearly, without changing any behaviour.

In UnlockDialogInput.touchDown I fetch dialog.touchPoint into a local, set it from the screen coordinates, and unproject it through the owner's camera. Then I assign it back to dialog.touchPoint. That does nothing, since the local is the same object. The OrthographicCamera local exists only to make one call, so I can call unproject on this.owner.camera directly and drop the import. The vector is mutated in place, so the hit test that follows still reads the unprojected point from this.owner.unlockDialog.touchPoint.

The same tidy-up applies elsewhere. The GameContext.Hero locals in TouchHandler and SwipeHandler are never read. PracticeAction's handle temporaries can become direct get calls. PlayContext's bare new ArrayList<>() has no effect. None of these edits should change what happens at run time. A test should confirm that a tap inside the handle still triggers the reset, and that a tap outside still closes the dialog and returns input to the select screen.